The delivery field mapper does not use Kotlin's public collection and runtime helpers. It imports facade classes with unclear names from an unnamed package, such as CollectionsKt__CollectionsJVMKt and a placeholder Intrinsics. It should build against the real Kotlin stdlib entry points, as the other mapper and view-model files now do, so that the module compiles and links reliably.

Right now flattenVisibleFields creates a list builder through CollectionsKt__CollectionsJVMKt.createListBuilder. It adds the field's own model and then its visible descendants, finalizes the builder with CollectionsKt__CollectionsJVMKt.build, and appends the result to the output list. Intrinsics and NoWhenBranchMatchedException also come from the unnamed package. These internal facade parts are not something Java code should reference. The public API is kotlin.collections.CollectionsKt, plus kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The thank-you page factory, DeliveryOptionsMapper and TreeItemsKt are moving to those same imports, so this file should match.

I am only swapping the owner class and the imports. The call order and the parents-before-children output stay exactly as they are. CollectionsKt__MutableCollectionsKt.addAll and CheckoutActiveFieldParams stay on their current imports for now, and whether addAll also needs moving is a separate question. A test should check that a nested field tree flattens to each parent followed by its visible descendants, in order, with an empty children list adding nothing extra.